The favorite-list chooser names its integer array `ids`, but the only use is passing an entry to `makeUniqueName` when the user picks "create a new list". The name misleads readers into treating the values as identifiers. Please rename it so its purpose is clear, with behaviour unchanged.

`FavoriteChoiceListener` keeps `names` alongside an `int[] ids`. The only read of `ids` is in the `choice==0` branch. There it supplies `this.ids[choice]` to `owner.makeUniqueName("Favorite_List_", this.names, ...)` to build a fresh list name. The value feeds name generation, so it is probably a count used to make the new name unique, not an identifier. I'll rename the field and the constructor parameter to `nameCount` and leave the logic alone. The same clearer-naming cleanup is going through sibling classes such as `RescanProgressTask` and `QuickActionPopup`.

A rename of a private field and a constructor parameter doesn't touch callers, since they pass arguments by position. The constructor signature's types are unchanged. I should still check how `FavoriteMenu` fills that array to be sure "count" describes it correctly. No new test is needed. Existing behaviour around creating a new favorite list and the name dialog should stay the same, so it is worth a quick check.